Some local variable and lambda parameter names in the Discord command handlers carry stray numeric suffixes, such as errorMsg1 in the random-rank command's empty-pool branch and success1/success2 in the force link/unlink DM callbacks. The names should be plain and descriptive so the code reads clearly. Behaviour must not change.

In RankRandomCommand, when playerPool is empty the handler builds a message telling the user no eligible players were found and suggesting the include_ranked or include_offline flags. It sends this through the slash hook or as a text reply, then returns before nextInt is given a zero bound. The variable is called errorMsg1, but there is no second error message in this branch, so the suffix suggests a sibling that does not exist. I'll rename it to errorMsg and update both send calls. The string text and the early return stay exactly as they are.

The DM callbacks in ForceLinkCommand and ForceUnlinkCommand name their success parameter success2 and success1, and those parameters are never used. Naming both sent makes them consistent. These are pure renames, so no test needs to change. I'd still check that errorMsg doesn't clash with another variable in the enclosing scope, and that the empty-pool path still replies and returns.